The keyPressed handler in JFiliais, along with the matching handlers in the other form classes, picks its function keys by comparing the key code against bare integers such as 113, 116 and 10. A reader cannot tell which key each branch handles without looking up the numbers or trusting the comments, and the comments are missing on several branches. I want every key check in these handlers to name the key it means (F2, F3, F5 through F9, Enter). The shortcuts must behave exactly as they do now. The goal is code that is easier to read and to keep consistent.

Today JFiliais.keyPressed reads e.getKeyCode() into tecla and branches on literals. 113 saves through SalvarFiliais. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step to the previous and next record when focus is on Pesq_fil_codigo. 120 and 114 jump to the last and first record. 10 runs a lookup by code. Only some branches have a comment naming the key. Nothing is broken. The problem is that the numbers carry meaning the code does not state, which makes mistakes easy when the same block is copied across many form classes.

AWT already names these codes. KeyEvent.VK_F2 is 113, VK_F3 is 114, VK_F5 through VK_F9 are 116 through 120, and VK_ENTER is 10, so substituting them cannot change behaviour. I'm using those constants directly rather than declaring local constants or a shared key map. A new name would only sit on top of a standard one, and KeyEvent is already in scope because the handler receives a KeyEvent. I'm keeping each branch body, the order of the checks and the existing comments as they are, so the change is only about readability. Moving the keys into a switch or into Swing key bindings would be a larger behavioural change, and it is not what is being asked.

The same literal pattern appears in JEmpresas and in the materials-maintenance and mechanic-models handlers. These need the identical swap so the forms stay consistent, and I still need to search the rest of the project for other handlers that compare tecla against raw numbers. A test that sends synthetic KeyEvents for each constant should confirm that the same branch fires as before: save on F2, clear on F5, the refusal dialog on F6, navigation on F7, F8, F9 and F3 from the Pesq_ fields, and the lookup on Enter.